The balance requests (password, float and plain) hand SdkConstants.secret to the base ProtocolRequest as their endpoint value, when that argument should be SdkConstants.token. Because of this, balance queries can go to the wrong place. They should pass the token, the same as the other account and order requests in the SDK are being aligned to do.

Right now all three factory methods in AccountBalanceCoder, createPasswordBalance, createFloatBalance and createPlainBalance, build an anonymous subclass. Each passes context, SdkConstants.secret and SessionContext.getInstance() to the constructor, then overrides configureRequest. The second constructor argument is what the base request uses as its target. This class and its siblings use SdkConstants.secret in that slot, while the value meant for it is SdkConstants.token. SdkConstants.secret still has its own role in some coders: in SmsSendCoder, UnbindCardCoder and OrderListRequest a non-empty secret overrides the URL through getUrl. So I am not renaming or merging the constants. I only switch the constructor argument to SdkConstants.token in all three methods.

The same one-argument change is needed in the other request classes that pass SdkConstants.secret. That includes BankCardListCoder, ActivityCoder, OrderQueryRequest, ChannelQueryRequest, CashOrderCoder, PayPasswordRequest, AccessTokenRequest, ActionInfoRequest, ConsumeOrderRequest, SmsSendCoder, UnbindCardCoder and OrderListRequest. Their comments also need updating so they describe token and secret separately.

A test should check that each balance factory builds its request with SdkConstants.token as the base value, while SessionContext and configureRequest behave as they do now. Where a getUrl override exists, it should still prefer a non-empty secret.